The reminder management screen ignores where it was opened from. Its Done button always goes to the agents list, so a user who opened it from some other screen loses their place. Done should return to whichever screen opened it.

ReminderManagementScreen's constructor already takes a returnScreen argument but never stores it. The Done footer action builds a fresh AgentsScreen and switches to that. So whatever the caller passed is ignored, and the user always lands on the agents list. AgentGuideScreen has the same flaw with its parent argument, so I will fix it the same way there. The simplest fix is to keep the constructor argument in a final field and switch to it on Done. I don't want to keep hardcoding AgentsScreen or add more knowledge of callers.

One edge case: if some caller passes null, switching to null probably closes the GUI rather than returning anywhere. The call sites still need a look to confirm what they pass. The Clear All action and the agent-null handling stay as they are. A test should open the screen with a known parent, trigger Done, and check that the current screen is exactly that parent instance.